The consult patient info presenter still parses the record list response with Gson, while the project is standardizing on fastjson for JSON handling. This class, and the related files, should be moved onto fastjson so one library handles parsing across the app and the Gson dependency can eventually go.

Today ConsultPatientInfoPresenter's onSuccess callback builds a new Gson instance and calls fromJson on the raw json string. It passes an anonymous TypeToken subclass's type so it gets back a BaseListEntity<RecordEntity>. I want this class on fastjson like the rest of the migration, so I swap the Gson import for com.alibaba.fastjson.JSON and call JSON.parseObject with the same json string and generic type. fastjson's parseObject takes a java.lang.reflect.Type, so the type object from the existing TypeToken still fits and the result stays typed.

The TypeToken import is still Gson's. Keeping it here leaves a Gson dependency in place. Switching to fastjson's TypeReference would remove it, and I still need to check whether that import is handled elsewhere. There are also behaviour edges to check. fastjson needs RecordEntity and BaseListEntity to be instantiable, with default constructors or Kotlin no-arg support. It matches field names differently from Gson, and Gson's @SerializedName annotations have no effect in fastjson. A test should feed a sample list response and assert that the records and list metadata come back populated.